When the very first quiz question cannot be read from the question database, the quiz screen should not limp along or crash. The user should see a "Sorry! The application Database is corrupt." toast, and the quiz should close so they get back where they came from.

The test helper startQuiz takes an array of question ids, and id 401 is probably one the test database cannot return. The existing tests only cover quizzes whose questions load, ending in the activity that gets isHighScore and currentScore. What Startquiz does when the first lookup fails still needs a look. It probably dereferences an empty cursor or leaves the view half filled. I want that failure caught where the first question is loaded, a toast shown whose text starts with the corrupt-database message, and the activity finished. I am not inventing a fallback question, because a corrupt database cannot be trusted to supply one.

The test pins down that ShadowToast's latest text starts with that message and that quiz.isFinishing() is true. I check only the prefix, so the wording after it can change. Elsewhere, the splash's IqActivity now checks isFinishing() before launching Mainmenu, so a finished splash no longer opens the menu. Its preferences also move to MODE_PRIVATE.